The trellis screen's code talks about inches in places where the values are not inches. The listener parameters for the trellis, gap and total-length fields are named as if they carry inches, and the note about rounding the displayed gap says "nearest whole inch". The screen works in millimetres, so this misleads anyone reading or changing it. Clean up the naming and that comment so they match what the values are. Tidy the throwaway aliases in the same area too. Nothing the user sees should change.

The three after-value-changed listeners on the trellis, gap and total-length fields name their lambda parameter `inches` and pass it straight to `setTrellis`, `setGap` and `setTotalLength`. In `bindState`, the comment above `gapView.setValue` says the gap is rounded to the nearest whole inch. That rounding is done with `roundToInt`, and the unit is millimetres, so both the names and the comment are wrong. I am renaming the lambda parameter to `newValue`. It states what the value is without tying it to a unit, and it reads the same across all three fields. I am also rewording the comment to say millimetre while keeping the 3.6 to "4" example, because that example still holds.

`bindState` also copies `viewBinding` into a local `vb` and then uses it in several branches. The alias buys nothing, so I am using `viewBinding` directly everywhere in that function. That includes the visibility toggles on `content.bottom.calculations` and the null resets of `trellisesView` and `gapView`. In the view model's `calculate`, `tmpState` and `tmpResult` get the same treatment and become `state` and `result`. The single snapshot read of `_stateFlow.value` and the `MeasureItem` position formula stay as they are.

None of this should change behaviour. The same values flow to the same setters, the same `result != null && numberOfTrellisesRounded > 0` check decides visibility, and the rounding is untouched. No new test is needed. Existing tests that cover the displayed gap rounding and the show/hide of the calculations section should still pass, and I will check that they do.